The showAudioInfo methods in the info binders for the volume, compress, split, mute and convert screens put the formatted title, duration and path into locals named info1, info2 and info3. These names say nothing about their contents and make the methods harder to read and maintain. They should be renamed to reflect what each string holds, with no change in behaviour.

In VolumeInfoBinder.showAudioInfo, the code formats three strings from the common_audio_info_title, common_audio_info_duration and common_audio_info_path resources and sets them on titleTextView, durationTextView and pathTextView. It then sets volumeSeekBar to a max of 40 and a progress of 22. The locals holding those strings are named info1, info2 and info3, so a reader has to follow each one down to its setText call to learn what it is. I am renaming them to titleInfo, durationInfo and pathInfo. The formatting calls, the repeated casts to VolumeActivity and the seek bar values stay exactly as they are.

The same pattern is copied into the other binders, so I am giving them the same names for consistency. In SplitInfoBinder, segment becomes splitPosition. In ConvertInfoBinder and MuteInfoBinder, where a local activity cast already exists, I reuse it. Extracting a shared helper is tempting, but each binder casts to a different activity, so I am leaving that for later. Nothing observable changes, so the existing tests only need to keep passing: the same texts on the three views and the same seek bar max and progress.